The delete-confirmation handler in Company_Hodler stores its MyAlertDialog in a throwaway local, activeDelete, only to call show() on it on the next line. This matches a cleanup being applied across the view holders. I want the dialog built and shown in one chained expression. The dialog's buttons, title, message and non-cancelable behaviour must stay exactly the same.

Today, tapping mIv_delete builds a MyAlertDialog through builder(). It attaches a "取消" negative button and a positive button that calls deleteCicleItem(data.getId()). It then sets the title "删除动态", setCancelable(false) and a confirmation message, assigns the result to activeDelete and calls activeDelete.show() separately. Nothing else reads that local, so it adds noise without purpose. Other holders such as BsMessages_Hodler get the same kind of tidy-up, where a single-use local is inlined.

The chain already returns the dialog from setMsg, because the assignment type-checks as MyAlertDialog, so appending .show() works with no change to MyAlertDialog itself. I am keeping the order of the setters and the arguments exactly as they are. The only change is folding the show() call into the chain, so behaviour does not change. A test would check that tapping delete shows a dialog that cannot be dismissed by cancel, and that confirming calls deleteCicleItem with the item's id.